The server location list's section header item no longer fits the FlexibleAdapter item API the app now builds against: its view-holder creation and binding overrides use the old loose signatures, so they no longer override the library methods. The header needs to match the current API so the location list builds and its section titles still show.

Right now ServerLocationHeader's createViewHolder takes a FlexibleAdapter<*>? and returns a plain RecyclerView.ViewHolder. Its bindViewHolder takes a RecyclerView.ViewHolder and has no position argument. The library's IFlexible contract expects the adapter typed as FlexibleAdapter<IFlexible<*>>, the item's own holder type, and a position parameter on bind. That mismatch is why these methods stop overriding. I could keep the wildcard types and cast inside the methods, but that still would not satisfy the override. So I'll type both methods to ServerLocationHeaderViewHolder, add the position parameter, and drop the RecyclerView import. I'm keeping the nullable adapter and holder parameters and the existing adapter!! and view!! handling as they are. The holder cast inside bind is now redundant, but it does no harm.

The class declaration probably also has to name ServerLocationHeaderViewHolder as its holder type parameter, so that needs a look. The sibling items, BestPerformanceAdapterItem and ServerLocationAdapterItem, get the same signature change. The latter also switches its filter read to getFilter(String::class.java). A check should confirm that the location list builds and shows each header's title, that the sticky header still works, and that header equality still depends only on the title.